Emailing a document from the reader breaks on newer Android. The attachment goes out as a raw file:// link, which Android 7 and later refuse, so the share fails or arrives without the file. The attachment also carries a meaningless temporary name instead of the document's name. The file should reach the mail app as something it is permitted to read, named after the document. A failed write should not leave the file handle open.

Right now `save` writes the text into a `File.createTempFile` in the external cache dir, using the generic "document" string as a prefix. It then closes the `FileWriter` only on the success path. The email intent puts `Uri.parse("file://" + path)` into `EXTRA_STREAM`. From Android 7 on, exposing a file:// URI in an intent is rejected, so the chooser either fails or the receiving app can't open the attachment. I'll hand out a content URI through `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the mail client can actually read it. The provider has to be declared in the manifest with that authority, plus a paths resource that covers the external cache dir. That still needs checking or adding elsewhere, and the support library must be on the classpath.

Since the recipient sees the file name, I'll name the file after the document instead of a temp name. Document names could contain a path separator, so I'll replace `File.separatorChar` with an underscore to keep the file inside the cache folder. Identical names will now overwrite each other, which is fine for a share-once cache file. I'll wrap write/flush in try/finally so the writer always closes. The test should assert the stream's scheme is "content" and resolve the file by its last path segment in the external cache dir, checking it holds the document text.